The activity-result handling for settings import and export depends on bare integer request codes. The picker that imports a settings file uses 1, and the chooser for saving settings to downloads uses 2. These numbers are set in one class and matched by hand in another, with comments explaining what they mean. Pausing the activity also passes Integer.MIN_VALUE to release volume control, and the meaning of that value has to be guessed from a comment. I want these values named, so each call and each check shows its intent and the two sides cannot silently drift apart.

Right now, onActivityResult checks requestCode == 1 and passes the picked file to handleIntent. That happens after it fills in a missing action so the result does not land in the notification-center branch. It checks requestCode == 2 and calls saveToDownloads. The numbers 1 and 2 are chosen where Share calls startActivityForResult. Nothing ties the two places together except comments in this activity. onPause calls setVolumeControlStream(Integer.MIN_VALUE), and a comment explains that this stands for AudioManager.USE_DEFAULT_STREAM_TYPE.

For the request codes, I'll define two named constants on Common, sMxBellSettingsInAppImport and sMxBellSettingsWriteToDownloads. Share uses them when it starts the activities, and onActivityResult uses them when it matches results. A shared constant class fits better than keeping private constants in each class, because both sides must agree on the value. Common seems to be the natural shared place. I still need to check that the values stay 1 and 2, or at least stay distinct, and that no other startActivityForResult call in the app uses a colliding code. For the volume stream I'll reference android.media.AudioManager.USE_DEFAULT_STREAM_TYPE directly. That keeps the behaviour the existing comment describes and makes the comment about Integer.MIN_VALUE unnecessary. The comments in saveToDownloads and onActivityResult that mention the literal codes need rewording so they don't go stale.

The behaviour should stay the same. Import still rewrites the action and routes through handleIntent. Export still opens the chosen URI for writing. Results that are not RESULT_OK are still ignored. A test should launch both flows through Share and check which handler runs: an import result reaches handleIntent and a write result reaches saveToDownloads. It should also assert that the two constants differ.